When the AppLovin interstitial entry in the splash ad chain has no ad unit ids left to try, for example after its last id has failed, the splash flow can stall. It should instead hand control to the next entry in the chain so the splash still finishes.

The AppLovin InterstitialAdManager is a singleton that keeps a reference to mainActivity and a showWhenLoaded flag, and it walks through its configured ad unit ids in loadInterstitialAd. The case I care about is when it reaches that method with no ids left, which is the same state it is in after its final id has failed. In that state it probably just returns, and nothing reports back to CenterManager, so the splash waits forever. I want that branch to notify the chain so the next entry is tried, or the splash is closed if none is left. Silently giving up is not enough. Whether the fix belongs in the manager or in CenterManager still needs a look.

For the test, I load adcenter.json, set interstitialIndex to -1, and reset InterstitialAdManager.instance. I then give the fresh instance the activity and set showWhenLoaded. After loadInterstitialAd and idle(), the test should see the splash close exactly once, with closed equal to listOf(true). That checks both that the chain moves on and that the close is not reported twice.